Push messages from Firebase do not work properly in the app. The messaging service asks the application for its dependencies through Android injection, but the application has nothing to hand over, so the service never gets the app's config or the analytics/Countly side. Incoming pushes should be shown as a notification that opens the app, and a refreshed push token should reach the push services. Notifications should also use the app's dedicated notification icon instead of the launcher icon. Without this, marketing and transactional pushes are lost or look wrong.

Today ShopApplication builds its services by hand in onCreate: preferences, configService, the privacy settings repository, the remote config defaults, the translation updater, the locale source and the notifier. It does not implement HasAndroidInjector. So when FirebaseMessagingServiceImpl calls AndroidInjection.inject on creation, there is no injector to serve it. The service needs the config service and something that can initialise Countly, and only the config service exists at the application level right now.

The app has no Dagger component; everything is wired manually. I don't want to add a whole component graph for one service. So I'll make ShopApplication implement HasAndroidInjector and return a small lambda from androidInjector(). It checks for FirebaseMessagingServiceImpl and fills the fields through the generated FirebaseMessagingServiceInjector setters: setConfigService with configService and setCountlyInitializer with a CountlyEventTracker. I'll create that tracker in onCreate from the application and the privacySettings repository, right after the remote config defaults. That way Countly follows the same privacy choices, and the tracker exists before any service can be created. Other instances pass through untouched. That is fine as long as nothing else in the app calls AndroidInjection, which I still need to check.

Separately, the Notifier takes its small icon from the application icon and falls back to a system drawable. Push and local notifications should share one monochrome icon, so I'll point both at a small holder, PushIcons.notificationSmallIcon, backed by R.drawable.ic_notification.

A Robolectric test should refresh the config against a local ShopBackend, then build the service through Robolectric so injection runs. It should deliver a RemoteMessage with a title and a message and check that the notification's content text matches the message. It should also check that the content intent opens the app's deep-link scheme, and that onNewToken passes the token on to Adjust.